On the friend list screen, a failed "load more" request leaves paging out of step, so the next scroll skips a page or keeps behaving as a load-more. A successful page that comes back with no data can also crash the screen. Failed or empty pages should leave the list consistent and let the user retry.

In the error path of the list request, when isLoadMore is true I only finish the load-more indicator. isLoadMore stays true and startIndex stays advanced, even though no page arrived. The next load-more therefore asks for the page after the missing one. A pull-to-refresh that follows may also be handled as an append in setData, because that method checks isLoadMore first. My fix on failure is to clear isLoadMore and step startIndex back by pageSize, which appears to undo the earlier advance. The code that advances it is elsewhere and still needs a look to confirm it adds exactly pageSize. Resetting here, in the one place that knows the request failed, is simpler than changing how the advance is scheduled.

In setData's load-more branch, I call getData().size() and addData without checking for null, so a response with no data list would throw. I'll treat null like a short page: finish with no more data and skip addData. The refresh branch passes the value to setNewData unchanged. Tests should check that after a failed load-more, startIndex is back to its prior value and isLoadMore is false, and that a null-data load-more ends as no-more-data without crashing.